A draft listing request to ConversationGetByUser with isDraft=true fails when no offset parameter is given, even though drafts are never paged and the offset is ignored for them. Callers should be able to list a user's drafts without inventing an offset value.

In process, the offset is read through getOffset(ctx) and multiplied by LIMIT_DEFAULT before the code branches on isDraft. The comment there admits that a missing offset therefore fails the draft request as well, even though getDraftedConversations(ctx) never takes the offset. The value is only used by getConversations(ctx, offset). A draft request without offset probably throws inside getOffset and lands in the catch block, so a draft listing fails over a parameter it doesn't use.

The simplest fix is to read and scale the offset only in the non-draft branch and drop the now-wrong comment. Making getOffset default to zero would also stop the failure, but it would change how non-draft callers behave when they forget the offset, and I don't want that. Non-draft requests keep the same offset handling as today. A test should call ConversationGetByUser&isDraft=true with no offset and check that the response contains the draft's uri.